The paging presenters keep a field called pageCount, but it holds the count that the server's page block returns, not a number of pages. Sibling presenters also name their position argument pageNum or pageSize. The names mislead anyone reasoning about when "已经是最后一页" appears. I want consistent, accurate naming across the paging presenters, including the push history one, with no change in behaviour.

In PushHistoryPresenter, pageIndex and pageCount track paging state. A refresh resets pageIndex to 1 and offset to 0. Otherwise RequestHelper.isLastPage(pageIndex, pageCount) decides whether to push an empty batch and stop. The same field is sent as the last argument of queryPushMessages, and it is overwritten from page.getCount() when the response carries a page. Calling that value "pageCount" suggests a number of pages. It is probably the total item count the server reports, so I am renaming the field to totalCount everywhere it is read or written. This is a rename, not a logic change. I still need to check how RequestHelper.isLastPage reads its second parameter, so that the new name matches what the value actually means.

The same rename has to happen in GoodsListPresenter, OuttimeLimitPresenter, GiftListPresenter and any other paging presenter. Where those use pageNum or pageSize for the position argument, it becomes offset, which this file already uses. Comments and Javadoc that mention the old names need updating as well. A test should confirm that refresh and load-more still send the same arguments, and that the last-page short-circuit triggers in exactly the same cases as before.